The numpad dialog in CheckLottoLaterFragment calls toggleSoftInput with a bare literal 1 as its flags argument. Nobody reading it can tell what the call asks the keyboard to do. Replace such magic numbers with named platform constants so the intent is clear. Keyboard behaviour must not change.

When the pin numpad dialog opens, and again when btn_Clear empties and refocuses editText, the code calls imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The second argument is the hide flags, and the literal 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. Both calls already pass this flag in effect, but a reader cannot see that from the number. I'll put HIDE_IMPLICIT_ONLY in both calls. Because it is the same value, the keyboard should be forced open exactly as it is now.

The same cleanup is going into other screens, with HTTP_OK replacing 200 and TIRAMISU replacing 33. So I'll keep this file to the constant swap and not rework the keyboard handling. toggleSoftInput is probably deprecated on newer API levels, but replacing it is a separate change. There is nothing new for a test to pin down. A manual check that opening the dialog and pressing Clear still bring up the keyboard is enough.